When the call screen is already open, for example during an answered incoming call on another account, and the user dials a new number from the dialer, the new call can go out on the wrong account. It should go out on the account the new dial request names, not on the one from the intent that first opened the screen. Otherwise calls get placed and billed through the wrong SIP account.

CallActivity's call(entry, fromIntent) picks the account from the activity's intent, falling back to the default account when that intent names none. When a second outgoing request reaches an already running screen, it arrives through onNewIntent, and the handling there passes the new intent's entry to call(entry, true). But getIntent() still returns the original launch intent, probably the incoming-call one, so the account lookup reads stale extras. The simplest fix is to call setIntent(intent) before call(entry, true), so the lookup sees the latest request. That is better than threading the intent through as a parameter, because any other code reading getIntent() later also sees the current request. The early return above that point still leaves the old intent in place, which is fine because no call is placed on that path. I also update the Javadoc to say "latest outgoing call intent".

The test answers an incoming call on a second account, bob, goes back to the tabs, and dials 600100200 from the dialer. It then delivers the started intent to the existing screen through ShadowInstrumentation's callActivityOnNewIntent. It checks that the selected call has that number and is on CallSetup.accountId, not bob.